The download status codes sent to the web side through the progress callbacks are written as bare numbers in several places: -1, 0, 1 and 2 for error, progress, done and installed. The bridge already names these values, but the receiver and the poller ignore those names. All senders should use one shared definition, so the codes cannot drift apart and the code is easier to read. The values the JS side receives must not change.

DownloadBridge's companion defines STATUS_ERROR (-1), STATUS_PROGRESS (0), STATUS_DONE (1) and STATUS_INSTALLED (2), but marks them private. DownloadReceiver therefore writes literals straight into the JSON. It puts 2 into "status" when a package install matches a pending taskId. It puts `if (done) 1 else -1` when a download completes. ProgressPoller puts a literal 0 beside "progress". Each site happens to match the constants today, but nothing ties them together. If a value changes or a new status is added, these copies will silently disagree.

I'll make the four constants internal instead of private. That way the receiver and the poller, both internal classes in the same module, can reference them without exposing them publicly. I prefer this to adding a second enum or copying constants into each class, because DownloadBridge already owns the "status" key and its values. The receiver already imports companion members such as downloadIdToTaskId and taskHandlers. Adding imports for STATUS_DONE, STATUS_ERROR and STATUS_INSTALLED fits that pattern. The poller can use the qualified DownloadBridge.STATUS_PROGRESS. None of the numeric values change, so the payloads stay byte-for-byte the same. A test should check that the installed, done, error and progress messages still carry 2, 1, -1 and 0.